The contract detail observer setup refers to the info-text live data through an opaque type name, I_2, and subscribes with a cryptic one-letter call, e. It should use the real LiveData type and its observe method, so the code is readable and consistent with the other detail listeners.

Right now invoke takes the viewModel's infoText field, typed as androidx.lifecycle.I_2. It builds a ContractDetailSignButtonStateUpdater from the activity and the flag, then calls e(activity, FunctionObserver(...)) on infoText. That single-letter name says nothing about what happens. The call is a lifecycle-bound subscription, so I type the local as LiveData and call observe with the same arguments. The owner stays the activity, and the updater is still wrapped in ContractDetailActivity.FunctionObserver, which adapts a Kotlin function to the Observer interface. Each invoke still creates another updater with the flag captured, and I keep that unchanged.

ContractDetailLiveDataListener, MultiValueObserver and the other helpers get the same renaming, and isLoading moves to setValue. Whatever declares infoText on the view model probably needs a look so its declared type matches LiveData. A test should confirm that a change to infoText reaches the updater only while the activity's lifecycle is active.